In the cart screen, tapping empty space that no child view handles makes the screen close as if back were pressed. The cart should stay open after such a tap. Only the back arrow should leave the screen, so stray taps don't throw users out mid-order.

Right now the view binding for CartActivity assigns view = source and hangs the DebouncingOnClickListener that calls onClickback on that view. With the one-argument constructor, source is the decor view. Any tap that no child consumes falls through to the decor view and leaves the cart. The intent was clearly to bind onClickback to the back image, so I'm binding it with Utils.findRequiredView on R.id.img_back_cart and the message "method 'onClickback'". A missing view then fails fast instead of silently wiring the root. viewSource still holds whatever view the binding sets, which becomes the back image. The unbind path that clears its listener probably needs a look so it releases the right view.

I'm not adding a guard inside onClickback, because the listener simply shouldn't be on the root. The new comment says onCreate then sets its own listener on mImgBack (onBackPressed), and that one replaces this one. So in practice the back arrow still ends up calling onBackPressed, and I should confirm img_back_cart is the same view as mImgBack. For the test, after the cart settles, I'll performClick on the window's decor view and assert the activity is not finishing. Then the rest of the flow, adding items and tips, continues in the same cart.